The timeout task for reward-video template ads still reaches into the ad registry through generic field names, `handler` and `pendingByKey`. Those names say nothing about which ad type a map holds or which thread a handler serves. The registry is being moved to names scoped to each ad type, and the main-thread handler is getting a clear name as well. The task should keep the same behaviour: cancel the timeout, then hand the oldest available cached template ad to the waiting loader. It should do this against the clearer names.

Right now the task runs inside a lock on `RewardVideoLoadState.class`. If the task is already complete it returns. Otherwise it marks itself complete and removes its callback from `registry.handler`. If a current ad is waiting, it copies `registry.pendingByKey` into a list and sorts that list with `TimestampComparator`. When ads are requested, it skips any slot keys that don't match them. For the first key with a non-empty list, it sets `templateKey`, pops the head, and calls `onTemplateReady`. It drops map entries that come up empty. The logic is fine. The problem is the names, because the same registry now keeps separate maps for reward video, feed, interstitial and template ads.

I'll point the task at `registry.mainHandler` and `registry.templateLists`. I'll also rename the element type from `CachedTemplateAd` to `TemplateAdGroup`, so the map's generic type, the sorted entry list and the loop variable all agree. I don't want a local alias or an adapter accessor for the old names. The sibling timeout tasks for reward video, feed and full-screen ads are being renamed in the same way, and one consistent vocabulary is clearer than shims. The registry class itself and every other reader of these fields have to change together, or the build breaks. I still need to check the other writers, probably the template load callbacks.

The edge cases have to behave exactly as they do today. A null entry is skipped. A key that exists with a null or empty list is removed and the loop moves on. After a pop, a list that has become empty is removed. Nothing is delivered if the map is empty. A test should fill `templateLists` with two keys that have different timestamps. It should then check that the earlier one is delivered, that its key is set on `templateKey`, that an emptied key is evicted, and that running the task a second time does nothing.